The no-results search row is bound through a static helper on CommonUtils in some screens and through differently located helpers in others. We want one shared way to fill that row, readable at the call site, so that every search screen behaves the same way.

Today this builder's EMPTY_SEARCHING branch builds a NoResultSearchEpoxyHolder_ and calls CommonUtils.bindNoResults(this, state.searchQuery). Other builders import bindNoResults from their own packages (search, common, searchbinding), and those helpers may not match. CommonUtils is also meant to end up as an empty class, probably kept only because the DI component takes an instance of it. So its static helpers have to move out, and the bind helper should become a single extension on the holder in app.util. Keeping a static wrapper would only preserve the split, and extensions read naturally inside apply.

Every caller needs the new import: this file, GardaTixModelBuilder, SiteListBuilder and the others. The unwrapValue and diff helpers move the same way. The shared extension sets the Epoxy id from the query and returns the holder. A test should check that the id changes with the query and stays the same when the same query repeats, and that the row shows the query.